When the app is updated, nothing in the dashboard tests checks that the server learns which version the user now runs. A journey test is wanted: the app should be reopened after an update, the dashboard should report the installed version to the server, and the saved version should be updated to match. This protects the version reporting against regressions.

The dashboard test class covers the drawer contents and the attendance state, but not what happens on launch after an upgrade. My understanding is that the dashboard compares the saved app version with the installed one and, on a mismatch, posts the version to the server. That needs a look before I rely on it. I can simulate an update without touching the build. I sync a dashboard, set the saved version to "0.0", drop "appversion" from asha's server record and close the screen. Then I reopen it with the same intent.

The installed version comes from AppVersionUtils.getVersionName rather than a hard-coded string, so the test survives version bumps. The report is asynchronous, so I use AppSession.waitFor on two conditions together: the server record's "appversion" equals the installed name, and getSavedAppVersion now returns it too. Checking both shows that the report was sent and that the saved version was updated to match.